The biz URL override in BrowserActivity only checks whether a URL shares a host with one of the configured entries and, if so, returns a generic DefaultFilter. It ignores the rule objects in the JSON array. The configured rules should be tried in order, with the first match winning, so the configuration actually controls URL handling.

Today the FilterUrl registered in BrowserActivity parses each entry of the JSONArray as a URI string. It returns a new DefaultFilter whenever the host matches via UriUtils.isSameHost, and null otherwise. That reduces each entry to a bare host, even though the array holds rule objects. Meanwhile BrowserActivity$5 holds the browserActivity and urls array and evaluates the rules in order. It implements UrlFilter.URLFilterinterface, which isn't the BaseFilter type that getFilter must return, so it can't be plugged in.

I'll make BrowserActivity$5 extend BaseFilter and drop the UrlFilter import. Then I'll build one instance from this and ja, and have getFilter always return it. That replaces the host loop rather than adding a second matching layer. What happens when no rule matches is now up to BrowserActivity$5's own fallback, not a null return, so that path needs a look. Its methods probably have to match BaseFilter's signatures. Tests should pin that rules are tried in order, that the first match stops the search, and what happens when nothing matches.